The class that represents a team in league mode has the opaque name Team2. It is used throughout the league code, including the schedule, fixtures, standings, the table and fixtures screens, and the team loader. The name says nothing about what the class is for, so it is easy to confuse with other team types. Give it a descriptive name that makes its league role obvious, and keep behaviour unchanged.

Team2 extends RecordWithEntries and holds a home flag and a TeamStats object named tactics. The object is built in two ways: with no arguments, which adds one TeamRef entry, or from a DatabaseEntry. In this storage class, teamsById maps entry ids to Team2. Squads are turned into teams with the database-entry constructor, and the team whose entryId matches userTeambyID gets home set to true. loadTeams builds empty instances and fills them through readTeam. getTeams exposes the map's values. The only problem is the name. The class is the league-side view of a team, so I am renaming it LeagueTeam rather than adding a wrapper or alias, which would leave two names for one thing.

Since the class is public and is referenced across the package, the rename has to reach every use. That means Schedule, League, Fixture, Standings, the raw StandingsComparator and its doc comment, RoundRobin, LeagueTableScreen, FixturesScreen, and LeagueRulesTest. Other files still need a check. The change is purely mechanical, so the existing tests should pass with only the rename applied to them. The ones that matter most are the table ordering test and the home-flag handling, since they confirm nothing shifted.